The 家装 page and the 洗美 page each wire up their own bottom cart bar. Both keep their own count and price TextViews, set the text sizes, attach the checkout click, and refresh the bar by passing those views in every time. The two copies are identical and can drift apart. I want the cart bar's setup and refresh to live with the shared cart, so each page gets the same bar behaviour from one place. Neither page's behaviour should change.

Right now HomeJiaZhuangActivityNew and HomeXiMeiActivity each look up text_cart_count, text_cart_price and text_checkout in their own onCreate. Each applies YcjUrl.setTextSize with 12, 18 and 18, and sets the checkout listener to HomeXiMeiActivity.checkout with HomeXiMeiWriteDataActivity. Each keeps the two TextViews as fields so it can call cart.show(text_cart_count, text_cart_price) after every change. The bar belongs to the cart, not to either page, so this duplication is the real problem.

I'll give the nested Cart class a bind(Activity) that finds the three views, applies the sizes, hooks up checkout with the activity and its own list(), and then shows once. A no-arg show() will delegate to the existing two-argument show using the stored views. The activities then call cart.bind(this) and cart.show() and drop their TextView fields. I could have pulled out a static helper in HomeXiMeiActivity instead, but every caller would still have to hold and pass the views. Keeping them inside the Cart instance removes that.

One leftover is the fly-to-cart animation in the 家装 page. It reads text_cart_price's window location, and that field goes away. I'll use findViewById(R.id.text_cart_price) there, which is the same view. Calling show() before bind() would pass nulls, so bind has to stay in onCreate ahead of any update. Both layouts need to keep the same three view ids, which I should check. A test should confirm that the count and total update after items are added, that the text sizes are unchanged, and that checkout still opens the write-data screen with the cart's list on both pages.